Two tests in MiningResultsTransformModelTest each build the same "Buyer model" mining result by hand, six lines copied word for word. One test picks the result on the transform's tab. The other scores with a DATA step result that has no input table. Because the setup is duplicated, any change to the fixture must be made twice, and the reader has to compare the blocks to be sure they match. I want the shared setup to exist in one place so both tests clearly use the same model. The tests should check the same things as before.

Right now both tests in MiningResultsTransformModelTest build the mining result inline. Each one creates a "MiningResult" named "Buyer model" in the object store with ID "A5000001". It sets the model key "BUYMODEL1" and the source code type "DATA step". It creates a "TextStore" named "Score code" holding "P_BUY = 0.3 + AGE / 1000;" and adds it to the result's source codes. The first test then adds a PhysicalTable for scoreIn as a transformation source. The second test leaves the sources empty on purpose, because it covers a result without an input table. After that, both tests hook the result into the step's ClassifierMap.

The need is simple duplication. The same fixture sits in two places, and the assertions depend on its details. The second test checks that the generated code contains the P_BUY expression and keeps P_BUY, so a change made in only one copy would drift unnoticed. Other test classes are getting the same kind of cleanup. BusinessRuleTransformModelTest is pulling its repository and rule-flow setup into helpers, and AbstractStructuredExternalFileTest is merging its two counting helpers. I'll follow that style: a private helper with a short javadoc comment.

I'll write a private static method that takes the ModelTestSupport and the MdObjectStore and returns the MiningResult. It will build exactly the common part and nothing more. Passing the store in matters, because each test creates its own store and then uses it to create the TransformationStep, and in the first test the PhysicalTable too. Creating the store inside the helper would hide it from the caller, so I won't. I also won't move the transformation-source line into the helper. That line is the one real difference between the two tests, and keeping it at the call site makes the "no input table" case obvious. A shared fixture field or setup method would be wrong here, since ModelTestSupport is built per test.

One small point: the helper needs `throws Exception`. createComplexMetadataObject is probably declared to throw checked exceptions, and both tests already declare `throws Exception`. The `mdoCode` local moves into the helper, and neither test uses it afterward, so nothing else has to change. The casts to MiningResult and TextStore stay the same. The imports probably stay the same too, since the same types are still used, though that is worth a quick look.

No new test is needed, because this is a pure refactor. Both existing tests should pass unchanged. That includes the second test's checks for "(keep = CUSTID AGE INCOME P_BUY)" and for the score code text in the generated code, which confirm the helper builds the same result the inline code did.